In FavouriteAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there, not an adapter position. This misleads anyone reading or extending the adapter into thinking it inflates by position. The name should say what the value is, with behaviour unchanged.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int position)` and uses that int twice: as the layout resource to inflate, and as the switch key compared against R.layout.item_document_favourite and the other cases. So the value is really a layout ID, probably returned from getItemViewType, which is RecyclerView's view-type contract. Calling it `position` suggests an index into the data, and someone could easily read the list with it or think each row gets its own holder.

The fix is just to rename it `viewType`, matching the RecyclerView signature, and use that name at both places. I considered also adding a separate mapping from view types to layouts, but this code deliberately uses layout IDs as view types, so the rename alone is enough. Nothing outside this method refers to a parameter name. Behaviour stays the same, so no new test is needed.